The agent info task can throw a NullPointerException when the boot parameter map has not been set. This happens when the XOS version is recorded and when cloud/on-premises info is sent. A missing boot parameter map should not break agent info collection and sending. Those steps should simply be skipped.

In AgentInfo, bootParam is used in two places without any check. Cloud platform info is sent through CloudPlatformHelper.update(bootParam) when conf.kic_enabled is set and CloudPlatformHelper.HAS_CHECKED is false. Separately, whenever DbInfo.xosVersion is non-empty, "valvadex.xos.version" is put into bootParam. If bootParam is null at that point, probably because it hasn't been populated yet, the put throws. That aborts the rest of the agent info pack building, including dbCpuCores and what follows. The update call may also fail or misbehave when handed null.

I'll guard each use with a null check instead of creating an empty map. An empty map would make CloudPlatformHelper.update run against missing data and likely mark HAS_CHECKED without real information. Skipping the update leaves HAS_CHECKED false, so it can retry on a later cycle once bootParam exists. The xosVersion attr still goes into agentInfoPack regardless. Tests should cover a null bootParam with kic_enabled and a non-empty xosVersion: no exception, and the pack still contains xosVersion and cpu cores.